The category list (分类) comes up empty after the app starts. The start already fetches every column of the main channel, but it only keeps the column entries in memory. It does not keep the categories each column holds. The list screen has nothing to show, so a user cannot find a category such as 交通 or 民生 there or subscribe to it. When the start loads the main channel's columns, its categories should be stored so the list can show them.

Right now `getAllColumnList` calls the columns endpoint with `all=1` and parses the reply as `ColumnTempEntity` objects. It converts them to `ColumnEntity2` and replaces `Constant.mAllColumnList`. Nothing is written to the database. ColumnListActivity probably reads its rows from the DAO, so the list stays empty unless another call has filled it first. The reply already carries the grouping data. I will parse the same payload a second time as `AllCategoryTempEntity` groups. Only for `MAIN_CHANNEL_ID`, I will clear that channel's stored categories with `deleteAllCategory` and then save the fresh ones with `saveAllCategory`. Deleting before saving keeps rows from piling up on repeated starts and drops categories the server no longer returns. A null parse is skipped so a bad reply does not wipe what is stored. `channelId` becomes final, though the callback could already read it because it is never reassigned and so is effectively final.

Other channels keep their current behaviour, because only the main channel's list is shown on that screen. I still need to check that the DAO methods exist or add them, and that `AllCategoryTempEntity` maps the fields the reply carries. A Robolectric test should do several things. It starts TabActivity and waits until `getAllEnableCategory` for the main channel is non-empty. It then opens ColumnListActivity and sees 交通 and 民生. Subscribing from the list should show 已订阅 on the detail page, and clicking there should turn it back to 订阅.